Several database lookups in the account database leave their cursors open: the favicon cache lookup when nothing is found, the last-modified date lookup, and the account count query. Over time this leaks resources and triggers leaked-cursor warnings. Separately, when encrypting an account's password or note text fails, the account is still inserted with that field left empty, which silently stores incomplete data. Cursors should always be released once read. An insert whose encryption fails should be reported as failed instead of saving a partial row.

Three read paths never close what they open. The favicon lookup returns early when the cursor is null or has no rows, and on that branch the cursor is dropped without closing. The last-modified lookup reads column 0 and returns without ever closing. The count query calls `c.getRecordCount()` directly in the return statement, so the cursor stays open. For the count and last-modified cases I read the value into a local first, close the cursor, and then return or run the null check. That keeps the returned values the same and avoids touching a closed cursor. In the favicon case only the early return needs a close, guarded because `c` may be null. A try/finally would also work, but the methods are short, and closing right after the read keeps them readable.

In the insert path, if `KslCrypto.encryptString` returns null for the password or the text, the code skips `bindBlob`. The statement then runs with that slot unbound, and the row is written without the value. The comment even says that binding is skipped on failure. I make both failures return false, the method's failure result, and update the comment. I still need to check whether the method opens a transaction or holds the compiled statement. If it does, an early return could skip ending or closing it, and I would have to release it on that path too.

Tests should check three things. Each query releases its cursor, including the empty favicon case. The count and last-modified values are unchanged. An insert where encryption yields null returns false and adds no row.